Some test classes carry imports they never use, including a static shadowOf import and a LoginCodeActivityTest import in a common activity test. These produce warnings and clutter. I want the unused imports gone so the tests compile cleanly without stale references.

This test file in the common activity package imports Robolectric's Shadows.shadowOf statically, along with LoginCodeActivityTest from the user package. Neither is referenced in the body anymore. The likely reason is that helpers once borrowed from LoginCodeActivityTest, and direct shadowOf calls, have moved into shared test infrastructure. The stale imports only cause warnings, and the cross-test import couples one test class to another for no reason. I am dropping both and leaving the other imports alone: EncryptUtils, SPUtils, the activity classes and assertEquals.

A user-package test also has an unused shadowOf import that I am removing. By contrast, GoldTeacherAttendanceActivityTest now needs shadowOf. Its wait checks for a next started activity through peekNextStartedActivity instead of polling the store for attendance, so I am adding the import there. Only the wait in GoldTeacherAttendanceActivityTest changes behaviour here. The test that matters is that the affected classes still compile and the suite passes.